The player has two display bugs. The album cover on the now-playing page becomes almost invisible once a track is playing, instead of fully opaque. Stopping playback with a media stop key leaves the screen looking as if still playing. Both should be fixed.

In MainActivity, the branches that mark a track as active call album_cover.setAlpha(1) with an int. On an ImageView that is the deprecated image-alpha overload, which takes a value from 0 to 255, so the drawable is set to image alpha 1 and looks nearly transparent. The intended fix is setAlpha(1f), the view-level float alpha. It needs changing at all four places in that else-branch pattern. Separately, KEYCODE_MEDIA_STOP in NotificationBroadcast calls AudioPlayerControls.stopControl and nothing else. The activity therefore keeps showing the pause button and the bold current title after the service is gone. I'll call changeUI() on MainActivity.MainActivityContext after stopping, which is probably what the other controls rely on to refresh.

Tests should check that after tapping next, page 1's background_image has view alpha 1f and image alpha 255. After play and then the stop key, the service should be gone, play_full should be shown instead of pause_full, and no title should be bold.